Some bridge entry points fail when they are the first call an app makes. Registering or unregistering for nearby notifications, or cancelling a job upload, can run before the bridge's injected dependencies are set up. Uploading a content URI also picks its content type from the wrong file name, and the running upload chain cannot be disposed later. These calls should work in any order, and uploads should be typed and disposable correctly.

Several public methods on RoamLevel2Bridge rely on injected members but never call initInjector themselves. I need to check which members each one uses, but if registerForNearbyNotifications, unregisterFromNearbyNotifications or cancelJobUpload is the first call, they probably hit uninitialised fields. The fix that fits the existing pattern is to call initInjector at the top of each one, the same way other entry points seem to. A test should call each of these on a fresh bridge with no earlier call and expect it not to crash. Calling initInjector more than once needs to be harmless, and I still need to confirm that.

In the upload path, the Rx chain built from uploadPresenter.copyFileLocal is started but its Disposable is never stored in resultSubscriber.element. Anything that later disposes that reference cannot stop it. I will assign the chain to it, as cancelJobUpload already does with its own subscriber. The content-type switch keys on localFileName, not on the filename in the copyFileLocal result, so the MIME type can describe a different name than the file being uploaded. I will use fileResult.filename there. A test should upload a ".txt" content URI, check the type sent with the presigned request, and check that disposing the subscriber stops the chain.